The handlers cast the result of getService(SomeService.class) back to the service interface they just asked for. The casts are noise, and the compiler probably flags them as unnecessary. Clean up these call sites across the handlers so services are obtained without redundant casts and the code stays warning-free.

In InstructionsPutHandler, the update path (which ends in postRegister) and getItem both call getService(IToolAdapterRegistrationRestService.class) and cast the result to IToolAdapterRegistrationRestService. I assume getService has become, or is becoming, generic in its class argument and returns the requested type. If so, these casts add nothing. Removing them changes no behaviour here: the same service is fetched, and postRegister and the getParams lookup run as before.

I'm going through every handler rather than just this file. The other InstructionsPutHandler, both AdapterGetHandler variants and AdapterGETHandler have the same pattern for the registration, repository item, query and adapter-request services. One AdapterGetHandler also casts requestHeaders.get("modifiedSince") to String, which looks redundant for the same reason. I still need to confirm that getService's declaration really returns the class's type, because otherwise dropping the cast breaks compilation. No new test is needed. A clean compile, ideally with no unnecessary-cast warnings, plus the existing handler tests passing unchanged covers it.